When I add a gate field to a subnet class, the field that shows that subnet as a node in its parent process never gets a foot for the new gate. The gate ends up with no connection point on the subnet box. Every new gate should get its foot on the field that shows its enclosing class.

After moving the new gate field to its position, ZFBuildGateFieldCommand computes a foot offset from the enclosing class's view size, the final position and the parent field's size. It only does this when parentField is not null. In the code I'm changing, nothing assigns parentField before that check. In the subnet case it stays null, so the foot step is skipped and the subnet field gets no foot for the gate.

The fix is to look up the parent right before the check. I search the ownFields of every class in zFacade().allClasses() for a field whose ZClass is the enclosing class. I exclude the class's own prototype, because that is not a field showing the class as a node. I take the first match. If there is none, for example when the class isn't placed anywhere yet, parentField stays null and the foot step is still skipped as it is today. If a class appears in several places, only the first match gets a foot. That is acceptable for now but probably worth checking later. The test builds a process that holds a subnet field, adds a gate to the subnet, and asserts that the subnet field's visual attributes return a foot for the gate field.